On the list screen, the configuration can arrive twice: first a stored copy, then the server's. Each arrival rebuilds the screen, so the tabs and base UI get set up a second time, which can duplicate the tab bar. The screen should be built only once, from whichever configuration arrives first.

Today ListViewActivity.initUI runs its full build every time it is called: initBaseUI, initTabsUI, then a lookup through findTab. When the stored copy and the server's copy of the configuration both arrive, initTabsUI probably appends its tabs to tabs_bar again, and the base setup runs twice as well. I could keep a boolean field for this. However, the tabs bar itself already tells me whether the build has happened. If tabs_bar holds any children, the first configuration has already been applied, so initUI can return at once. That needs a ViewGroup cast, and the cast means the ViewGroup import is required.

One edge case: if a configuration ever produces no tabs, tabs_bar stays empty and a second call would still rebuild. That is probably harmless, but it is worth a check. I will add a comment that explains why the build happens only once. A test should call initUI twice on the same activity and assert that the tabs_bar child count does not change after the second call.